The static field in Texture that holds the blink-skill texture region is misspelled as SkillBlinklRegion, with a stray "l". It is awkward to type, search for and read. It should carry a correctly spelled name, and every place that uses it should keep working.

Texture declares a public static TextureRegion named SkillBlinklRegion. It loads it from "skillB.png" at offset 920, 0 in the atlas, next to SkillXRegion and SkillORegion. The extra "l" is just a typo. Renaming the field to SkillBlinkRegion fixes it. The region call and the atlas coordinates stay the same, so the loaded image does not change.

Since the field is public and static, every reference to it in other classes has to be updated at the same time. Otherwise the build breaks. CoinB uses it twice and Musor uses it three times. I should search the whole project for the old name to make sure I catch every use. I would not leave a deprecated alias under the old name. That would keep the typo alive for a field used in only a few places. A compile check is the real test here. No behavior should change: the blink coin and the decorative sprites should show the same image as before.